In the viewer screens, the favourite and episode-like buttons call helpers on PurchasePopups named requestSmartAutoStatus and requestAutoChargeState. Those names describe auto-charge settings, not favourites or likes. Anyone reading a click handler is misled about what the request does, and that makes the toggle code hard to follow and easy to break. The helpers should be named for what they do, and every viewer that toggles favourites or likes should call them by those names. Behaviour stays the same.

Today the favourite button in this vertical text viewer calls PurchasePopups.requestSmartAutoStatus with "on" or "off" and the comicId. The like button calls requestAutoChargeState with the state, the comicId and the episodeId. Inside PurchasePopups, those helpers already delegate to EpisodeRequest.requestFavoriteToggle and EpisodeRequest.requestLikeToggle, so only the outer names are misleading. The comments in these handlers already explain that the button's selected state and label change only in the success callback. Someone reading the call site would still think a purchase setting is involved.

I am renaming the two static helpers to requestFavoriteToggle and requestLikeToggle so they match the EpisodeRequest methods they wrap. I am keeping their signatures as they are. I also considered adding new wrappers next to the old ones, but two names for the same request would keep the confusion alive. Renaming in place and fixing every caller is cleaner. The argument order quirk documented on the like helper, where arguments reach the request as (second, third, first), and the rule that success requires "result" to be true, stay untouched.

The same calls appear in the horizontal text viewer, the vertical viewer and the publication viewer, and the comments in the horizontal text viewer and the vertical viewer name the old helpers too. All of those need updating in the same pass, or the build breaks. I still need to search the project for any other callers. There is no behaviour to test beyond compiling. A quick check that each button still toggles only on a successful response would confirm nothing shifted.